The UI tests that open the navigation drawer and tap an item sometimes miss. The tap can land while the drawer is still sliding in, so the test fails at random. Each suite also opens the drawer in its own slightly different way. Drawer navigation in tests should tap the right entry reliably, and every test class should use the same behaviour.

Right now each test class has its own copy of the drawer step. Most of them click the "Menu" content description and then call `mainClock.advanceTimeBy(1_000)` on the assumption that the slide animation is done by then. After that they tap the text, sometimes with `performScrollTo`. Only StudyAndAccountJourneyTest filters for selectable nodes under a PaneTitle ancestor. A fixed clock advance is a guess. If the drawer is not settled, the click misses. A plain text match can also hit the same-named bottom-bar tab instead of the drawer entry.

I'll put a single `tapInDrawer` extension on ComposeTestRule in the shared test helpers, next to `awaitUntil`. It matches the entry by text, click action, and an ancestor with PaneTitle, so it stays inside the drawer pane. It clicks Menu, then polls with `awaitUntil(10_000)` until `performScrollTo().assertIsDisplayed()` succeeds, and only then clicks. I wrap the probe in runCatching because the node may not exist yet while the drawer slides in. I'm using `hasClickAction` rather than `isSelectable` so that action items like "Check for Updates" also match.

The four test classes should call this helper and drop their now-unused imports. ScaffoldTest should still land on the Dashboard route and show both update-check dialogs.